The offline-device event collector is written against helper types and calls with unclear names, while sibling collectors use the standard coroutine APIs. It should read like the rest of the device package: each offline event is delivered to `offLineDevice` on the main thread, with unchanged behaviour and argument order.

Right now `OffLineEventCollection` collects `DeviceEventDispatcher.offLineEvent` through an anonymous `d_2<o_2<CameraInfo, Boolean>>`. It switches context with `i_2.g(c1_2.c())` and unpacks the event with `value.c()` and `value.d()`. None of these names say what they are. `UpdatingStatusCollector` already uses `FlowCollector`, `Pair`, `withContext` and `Dispatchers.Main` directly. So I will use `FlowCollector<Pair<CameraInfo, Boolean>>`, `withContext(Dispatchers.Main)`, and `first`/`second`. I read `c1_2.c()` as the main dispatcher, and the other collectors being moved to `Dispatchers.Main` probably confirm that.

I keep the explicit object form instead of the lambda `collect` used in `collectAddDevice`. That keeps the change small and the argument-order comment in place. I still need to check that `offLineEvent` is declared with exactly `Pair<CameraInfo, Boolean>`, because `offByUpdateEvent` now carries a nullable `String?`. The other collectors and their imports move the same way. A test should check that `offLineDevice` receives the CameraInfo first and the Boolean second, on the main thread, one event at a time in arrival order.